The result task class that runs a callable and delivers its outcome to listeners is hard to read and easy to misuse. Its result is typed with an opaque class named `uk1`, and its success and failure listener sets are raw `LinkedHashSet`s. Readers cannot tell that the wrapped value is a Lottie result, and the compiler cannot check that success listeners receive a `T` and failure listeners a `Throwable`. I want this class to speak the library's own result and listener types, with properly parameterized collections. Behavior should stay the same: synchronous or executor-run calls, and single-assignment results posted to the main thread.

Right now `ResultTask<T>` stores its outcome in a volatile field of type `uk1<T>`. It builds that type from a `Throwable` when the callable throws during a synchronous run, or when `get()` in `ResultFutureTask` raises `InterruptedException` or `ExecutionException`. `setResult` throws `IllegalStateException` if a result is already present, then posts a runnable to `mainThreadHandler`. The listener fields are raw `LinkedHashSet`s, so nothing ties the element type to `T` or to `Throwable`. The unclear name `uk1` hides what the value actually is. From the way it is used, with a throwable constructor and as the task's payload, it is almost certainly `LottieResult`.

I am replacing every use of `uk1` with `LottieResult`: the field, the constructor's `Callable` type, `setResult`'s parameter, the `FutureTask` superclass and its constructor, and both error-wrapping sites. I am also parameterizing the listener sets as `LinkedHashSet<LottieListener<T>>` and `LinkedHashSet<LottieListener<Throwable>>`. That needs imports of `LottieListener` and `LottieResult`. I could leave the sets raw and only rename the type, but then add and notify code keeps compiling without checks. Typing them lets the compiler catch a failure listener registered as a success listener. The initializers still use raw `new LinkedHashSet(1)`. That compiles with an unchecked warning, and I may switch it to the diamond form. No runtime behavior changes: synchronous versus executor execution, the single-set guard, and main-thread posting all stay as they are.

Callers that pass a `Callable<uk1<...>>` or read `result` as `uk1` probably need updating to `LottieResult`. The methods that add listeners and the runnable that notifies them still need a look, so they agree with the new generic element types. A test should check three things: a synchronous task whose callable throws delivers that throwable to failure listeners, a successful callable delivers its value to success listeners on the main looper, and calling `setResult` twice still throws.